HttpClient declares its transport and jsonParser fields as plain Object, so every caller has to cast them to OkHttpTransport or JsonParser. A wrong value only fails at runtime with a ClassCastException. The fields should carry their real types so callers use them directly and the compiler checks them.

Right now transport and jsonParser are typed Object, even though they are initialised with new OkHttpTransport() and new JsonParser(). HttpClient.post starts by casting transport to OkHttpTransport into a local variable and then uses that local. SmoochRequest.execute does the same cast in its GET branch and one other branch. SmoochApiClient casts jsonParser to HttpClient.JsonParser, and a comment there warns that any other type throws ClassCastException. Nothing seems to gain from the Object typing. Since the fields are public, a caller could assign anything to them. I considered adding an interface, but only one implementation of each exists, so that seems premature. I would rather give the fields their concrete types.

Once the fields are typed, post calls transport.newRequest, buildBody and enqueue directly. The cast sites in SmoochRequest and SmoochApiClient then become redundant. I drop those casts and the warning comment, and tidy the parameter names while I'm in those files. Any code that assigns an object of an unrelated type to these fields will now fail to compile, and that is the intent. A test should check that post still builds a POST to baseUrl plus the path, with the headers and a body in the requested format.